The app-open ad code refers to the ad type and its methods by unclear short names (a class `a` imported from `d.c.b.a.a.b0`, and methods like `e`). This makes the adapter, listeners and tests hard to read and maintain. The wanted outcome is that they use the ads SDK's public app-open ad type and show call, with the same behaviour as now.

Today RamazanListAdapter starts the chosen screen with the frame bytes. It then casts its context to RamazanListActivity, reads `admobAd` (typed as the unclear `a`), and calls `e(activity)` on it when it is not null. That reads as noise. Other code follows the same pattern: the shared `admobAd` field in BaseAdsActivity, the loading code, several click listeners, and the tests. Because every reader depends on that field's type, the change has to reach all of them together. Otherwise the types won't line up.

In this file I switch the import to AppOpenAd, change the local's type, and call `show(activity)` in place of `e`. The null check stays, so a screen opened before any ad has loaded still skips the ad. The cast to RamazanListActivity also stays. Tests should still check that tapping an item opens the right screen and replaces `admobAd` with a new instance, as the list screen test already asserts.